The JSON mapper for Checkout.Tax calls Jackson's JsonParser and JsonGenerator through methods with short, cryptic names such as d(), a(), c(), e() and a(String), and imports a token type named h. It is unclear what these calls do, and they probably won't compile against the standard Jackson core API the project expects. Please make the Tax mapper use Jackson's regular public method and token names, so it builds against the normal library and can be read and maintained. Parsing and serialization behaviour must not change.

Today, parse() checks whether the parser has a current token and advances if it doesn't. If the token is not a start-object, it skips children and returns null rather than an empty Tax. Otherwise it loops until end-object, reading each field name, advancing, calling parseField, and skipping children. parseField reads "type" as a string with a null default, and delegates "total" to the BigDecimal type converter. serialize() writes start and end only when writeStartAndEnd is true, and writes "type" only when it is non-null. Every Jackson call goes through a one- or two-letter name, and the token enum is imported as com.fasterxml.jackson.core.h. That is the whole problem: the logic is fine, but the names don't match the public Jackson API.

I will map each call to its standard name by its role in this mapper. d() becomes getCurrentToken and a() becomes nextToken on the parser. c() becomes skipChildren, e() becomes getCurrentName, and a(String) becomes getValueAsString. On the generator, d() and e() become writeStartObject and writeEndObject, and a(String, String) becomes writeStringField. The h import becomes JsonToken. I keep the (String) null cast on getValueAsString so the call resolves to the string-default overload. I am not restructuring the control flow or reworking the null handling, because the goal is strictly behaviour-preserving.

Several things stay exactly as they are. Non-object input still yields null, null fields are still omitted from output, and skipChildren after each field still lets the mapper step over unknown nested values. The BigDecimal converter calls are already written with readable names, so I leave them alone. The sibling mappers for Checkout.Instruction and SnkrsHunts.ResolveHuntResponse.Action use the same cryptic calls. They need the same renaming, and so does the other Tax mapper variant with uR()/uP()-style names. Otherwise the project won't build consistently against one Jackson API.

A test should pin down three things. First, a Tax with total and type survives a serialize and parse round trip. Second, a null type produces no "type" key. Third, non-object input such as a JSON string or number makes parse return null. I'd also check that an unknown nested field is skipped without upsetting later fields.